When adding an authorized user whose phone number is already on the list, the duplicate-phone alert appears but the modify-users screen closes at once, which throws away the entered details. The screen should stay open after a failed add, and close only when the add succeeds.

In the branch where flag is "0", the code calls DeviceEventHub.getInstance().addUser with the number, first name, last name, opuUid and featureFlag. If that call returns false, it shows the cannot_add_same_phone alert through AppUtils.showAlert. Then it calls finish() no matter what. So the alert is raised just as the activity is torn down, and the user cannot fix the number. The comment above the call even describes this closing-on-failure behaviour. The smallest fix is to call finish() only in the success path, as the else of the !success check, and to rewrite the comment to match.

I also make requestPickContact package-private rather than private, which probably lets a test or helper in the same package reach the contact-pick request code. That still needs a check against the other files. A test should show two things. A failed addUser leaves the activity running with the alert. A successful one finishes it.